Tapping a video in a section carousel sometimes opens the vertical video feed on the wrong story. When stories without a video come before the tapped one in the carousel, the feed starts later than it should, or past the end. The feed should open on the story the user actually tapped.

Today, when `matchingCarousels` is not empty, the code takes the first carousel's items and computes `index` with `allVideos.indexOf(selectedVideoItem)`, falling back to 0. Only after that does it build `playableStories` by dropping stories whose primary video is missing. The `videos` list passed to `VideoArguments` comes from `playableStories`. So the index refers to the unfiltered carousel, and every dropped story ahead of the tapped one pushes it one place too far. The existing comment even admits the shift. The fix is to compute the index after filtering, with `playableStories.indexOf(selectedVideoItem)`. That index then lines up with `videos` by construction, and I don't need to count skipped items.

I keep the fallback to 0. A tapped story that has no playable video itself is not in the filtered list, so it now also lands on 0. I update the comment to match. The test's doc comment and its expected index change from 2 to 1 for the case where one video-less story comes before the tapped one. The list size stays 2, and the "v2" check on the second entry pins down that the index points at the right video.